The async-task callback API has two overlapping names: task listeners extend `MyAsyncTask.Listener`, while task constructors accept `MyAsyncTask.ResultCallback`. Callers are confused about which to use. A single callback type with one consistent cancellation hook should be used everywhere tasks report back to their owners.

Right now this anonymous-style class `ResEditFragment$26` extends `MyAsyncTask.Listener<Object>` and overrides `onCancelled()`. That override calls super, then clears the fragment's `postTask` if one is pending and tells `fragment.host` the task finished. Elsewhere, `ReloadResListTask.ResultListener` and `ResEditFragment$29` also extend `Listener`. Constructors such as `DownloadSharedNGTask`, `ThumbnailTask`, `DeleteImgurFileTask` and `GetFavoriteExcludeListTask` take `ResultCallback`. I'm folding both into `MyAsyncTask.TaskCallbacks`, which has its cancellation hook named `onCancel()`.

Here I only retarget the superclass and rename the override, keeping its body the same except that the super call becomes `super.onCancel()`. `@Override` will catch a mismatch if the base method isn't named `onCancel`. The main risk is some other subclass still overriding `onCancelled()` without the annotation. It would compile but never be called, so I still need to check every subclass. A test should cancel the task while `postTask` is set, and check that the post task is cleared and `onTaskFinished` fires once.